Job 106 needs test coverage. When a waybill is printed as it is created and later opened from the local waybill list and saved again, the print count stored on the record (the KuoZhanOne_Fei field of NeWaybilly_Info) must keep its value. An edit must not reset or overwrite it. The wanted outcome is a Robolectric test in the waybill jobs suite that proves this with a configured printer, so the print history survives later edits and any regression shows up.

The suite already has a helper that opens a waybill and saves it through the positive button, which does not print. It waits for the activity to finish, settles, clicks btn_commitwaybill on the ItemOne entry, and follows into NativeWayBillActivity to reach a ModifyWayBillActivity. The new scenario needs a different first half. The waybill has to be saved through the negative button, which prints, and a printer must be configured first by writing PRINT_KEY into the PRINT_NAME preferences. Only the second half, going from the home screen into the edit screen, is shared. I'll split it into a private static modifyFromList(home) and have the existing helper return its result. That reuses the navigation without duplicating the settle and click sequence, and without making the old helper take a print flag.

The test reads the waybill number from the waybill_num view. It saves and prints, and checks the "打印完成" toast with the existing nextToast pattern. It then looks up the record by waybill_num in HomeActivity.st_mDb. Before editing, I assert that KuoZhanOne_Fei is not "0". Otherwise the final equality check could pass trivially if printing never updated the count. After that it opens the edit screen, settles again so the form is loaded, and clicks btn_scyd.

The test should pin down two things. First, the edit save succeeds, which shows as the "运单修改成功" message in the latest alert dialog. Second, the stored KuoZhanOne_Fei after the edit equals the value captured after printing. I compare against the captured value rather than a hard-coded count, so the test does not depend on how the print path increments the counter. Whether ModifyWayBillActivity currently preserves the field still needs a look. If it doesn't, this test will expose it.